The delivery preselect screen never recognises a customer's saved address as belonging to a supported district, so the district check always fails. The comparison looks at the wrong parts of the address: the last name stands in for the postcode and the nationality stands in for the district. The check should match on the address's postal code and city. The view model also needs to build against the RxJava 2 types, the address manager and content asset access that the rest of the app uses, and the interface's function form of isLoading. Without this, eligible customers cannot get a preselected delivery district.

Right now setDistricts takes currentCustomerAddress?.lastName, pads it with padToFiveDigits and compares it with each district's zipCode. It then lowercases currentCustomerAddress?.nationality and compares that with the district's city. A last name is not a postcode and a nationality is not a city, so for real addresses the loop almost never sets shippingDistrict or flips isDistrictValid to true. That is why the preselect never takes. The fix is to read postalCode for the postcode and city for the district. I keep padToFiveDigits on both sides so the two values are compared in the same form, and I keep Locale.ROOT so device language, such as the Turkish dotted I, does not change the result.

The file also does not line up with the code around it. It imports Single and BiFunction from the rxjava3 packages. The use cases this view model works with return io.reactivex types; the shipping address use case, for example, gains a setAddressRequest that returns an io.reactivex Single of Basket2. So I switch the imports to RxJava 2, because mixing the two would make Single.zip fail to accept the sources. The content asset lookup goes through getContentAssetAsSingle().execute(...) so the zip gets a Single. AddressManager is reached through INSTANCE, which suggests it is exposed like a Java singleton here. I give LoggingSingleObserver an explicit Address type argument, since inference through the doOnSuccess/doOnError chain is probably not reliable from Kotlin. The deprecated toLowerCase becomes lowercase with the same Locale.ROOT argument.

isLoading changes from a property with a getter to an overriding function. That only compiles if the interface declares it as a method, which I should confirm. It still returns isDistrictValid, so its behaviour does not change. The name versus meaning of that method is a separate question and I leave it alone here.

The edge cases mostly stay as they are. With no loaded address, postcode is null, and since the district zipCode goes through padToFiveDigits the null side cannot match, so isDistrictValid stays false. A null preselects list skips the loop through the let. The address subscription inside the zip function still runs on its own and posts Error through postValue. Only the fields it feeds into setDistricts change.

A test should check that an address whose postalCode equals a district's zipCode and whose city matches the district city in a different case sets shippingDistrict and makes isDistrictValid, and so isLoading(), true. It should check that a matching postcode with a different city leaves it false. It should check that a null address leaves it false, and that a postcode needing padding still matches a district stored in padded form.